Loading an event's stored values currently looks the entry up by box and row id. That breaks when the event in memory has no matching id, for example one freshly built from defaults. When nothing is stored it can also crash. Loading should find the box's stored event by its key, take that entry's id and values, and leave the in-memory values untouched when no stored entry exists.

Right now `load` calls `queryEvent` with `this.boxId` and `this.id`, then copies `valueBoolean`, `valueInt`, `valueFloat` and the rest from the result. An Event built from defaults probably has no id, or a different id from the database row, so the lookup misses. The copy then either reads from a null result or picks the wrong row. The stable identity within a box is the key, not the row id.

My plan is to query all events for the box with `queryEvents` and pick the one whose key matches using `findByKey`. If there is no match, I return early, so defaults survive. If there is a match, I adopt its id, which lets later saves hit the existing row. I could instead add a single-event query by key, but the collection lookup already exists, and one box's events are few. Title, devices and defaults stay untouched as before. Tests should cover three cases. A stored key loads its values and its id. A missing key leaves the values unchanged without crashing. A stale id on the in-memory object still resolves to the right row by key.